The live eyelashes palette list has fallen behind the shared swatch-row and makeup-colour repository APIs, which now use different names. Its rows still use the old label setter and the old colour-id lookup. The adapter should use the current calls so it builds, and each row should still show the palette's colour source name as its title.

Today `onBindViewHolder` puts the colour source name into the row through `holder.setColorName`. `getColorSourceInfo` gets the palette's colour guids from `PatternInfoDao.MakeupColorRepository.queryByPalette`, takes the first one (or "" when the list is empty) and passes it to `PanelDataCenter.getSourceInfo`. The shared `SwatchListAdapter` holder already has `setTitle`, and other callers of `MakeupColorRepository` are moving to shorter names, such as `getPatternGuids`. So I'll write the label with `setTitle` and fetch the ids with `queryColorIds`. I'm renaming the two calls, not keeping aliases or moving the lookup into the holder, because the rest of the code is standardising on the new names.

The arguments stay the same: the readable database, the palette guid and a null `SourceType`. The empty-list fallback to "" also stays. Per the existing comment, the query still runs on every bind; caching it would be a separate change. A test should check that a row's title is the name for the palette's first colour id, and that a palette with no colour ids gets the info for the "" guid without crashing.